On a tour's reviews screen, a review that has no date is not covered by any test. Such a review should still show its text and leave the date field empty, with no placeholder or stale value. This needs to be checked alongside the per-star percentage bars, so a regression in either is caught.

The test perStarBarsAndSpecialOffer opens the tours tab, checks the special-offer block, opens the reviews screen and asserts that the bars read 69, 23, 4, 0 and 2. It never looks at an individual review row. The fixture probably contains a review without a date. I want the test to pin down that the row for that review renders cleanly: tv_descripcion holds the review text and tv_desde is an empty string. A missing date should not leave a value behind from a recycled row, and it should not show some formatted placeholder.

I am extending the existing test rather than writing a new one, since it already navigates to TourReviewsFragment. I keep that fragment's view in a local and reuse it for the bar check and for row lookup. I read the row at position 1 of rv_reviews, and I still need to confirm that this position matches the dateless review in the fixture. I trim the description before comparing, because the layout may add whitespace around the text. The date has to equal "" exactly. I also update the Javadoc so it describes the extra assertion.